In the wrong-question review screen, the previous and next question buttons each look up the view pager a second time before changing the page. This is redundant and cluttered. The handlers should reuse the one pager reference they already hold, with the same paging behaviour.

In the click handling of WrongQuestionReviewActivity, both the previous_question and next_question branches already fetch the ViewPager2 by R.id.view_pager into viewPager and read currentItem from it. Then each branch calls findViewById again into viewPager2 just to call setCurrentItem. Both lookups return the same view, so the second one is needless work and makes the reader wonder whether two different pagers are involved.

I'll call setCurrentItem on the existing viewPager and drop the second lookup. I could instead hoist the lookup above the when, or cache the pager in a field, but that widens the change. The branches keep their own local lookup, which is the smallest edit. Behaviour stays the same. Previous still clamps to 0. Next still advances only while index is below adapter.itemCount - 1, and otherwise shows the "已是最后一题" toast. A quick manual check of both buttons at the first and last pages is enough.